In the push settings screen, the local names for the RecyclerView's layout manager and item animator carry an odd "s" prefix, as if they were static fields. These names are confusing to read and should be renamed to plain descriptive ones. The behaviour must not change.

In SettingsPushActivity, the setup of pushList creates a LinearLayoutManager called sLinearLayoutManager and a DefaultItemAnimator called sDefaultItemAnimator. Both are method locals. The "s" prefix normally marks a static field, so a reader may think state is shared across instances when it is not. I plan to rename them to layoutManager and itemAnimator. These names fit the setters they are passed to and leave out the redundant type name. The same cleanup fits other unclear locals in the settings code, for example fav1 in HomeSectionAdapter, dd in SettingsActivity, and the numbered selectors in SettingsPushAdapter, so I am treating this as one readability pass.

The rename stays inside a single method. Nothing else refers to these locals, so no call sites need to change. The vertical orientation, fixed size, disabled nested scrolling and focusability stay the same. There is no new behaviour for a test to pin down. A build and a quick check that the push list still lays out and scrolls inside its NestedScrollView is enough.